Subscriptions that deliver results to the UI hop threads through an unclear helper, kk.a_2.a(). Readers can't tell which thread the callbacks run on, so they can't reason about UI safety. Make the main-thread delivery explicit and readable, with no change in behaviour.

In ContentLoadConsumer, when a reader presenter is present, I subscribe to its stateSubject. Before the subscription, with ContentMetadataConsumer and ContentErrorConsumer, I call l(kk.a_2.a()) to switch threads. The consumers feed the player view model, so this is probably meant to be the Android main thread, but the name says nothing. The same pattern shows up in HotspotManager, RadioViewController and NewspaperCatalogRepository. The comment in RadioViewController only says events arrive "on the scheduler given by kk.a_2", which shows how unclear it is.

The fix is to name the scheduler directly with AndroidSchedulers.mainThread() and add its import. I'm choosing this over keeping kk.a_2 and adding a comment at each call site, because the call itself then carries the meaning. It's also consistent with the sibling files, which swap kk.a_2.a() for AndroidSchedulers.mainThread(). I still need to check that kk.a_2.a() really returns the main-thread scheduler, so the swap keeps behaviour the same. The subscription still goes into playerViewModel4.disposables, so its lifetime does not change. A test should check that metadata and errors reach their consumers on the main looper.